The file upload service interface has parameter names and Javadoc that mislead callers and implementers. `isHandle` says it takes a file path, but it takes a storage type such as local, oss or cos. The multipart methods talk about an upload batch id and a generic `id`, but what is passed is a file hash and a user/tenant id. The signatures should say what is really passed.

The `IFileUploadService` contract has drifted from its use. `isHandle(String path)` is documented as taking a file path, but dispatch picks an implementation by storage type (local/oss/cos), the same pattern `ISmsService.isHandle` uses with its sms/cucc/masSms type. For `abortMultipartUpload`, `completeMultipartUpload` and `multipartCheck`, the first argument is documented as an upload batch number, but the key is the file hash. The hash is also what lets `multipartCheck` report a completed, instant-upload state. The trailing `Long id` is really the uploading account, a public account or tenant. I'm renaming these to `type`, `hash` and `userId` and rewriting the `@param` text to match, keeping the same names as the parallel `IOssService` methods.

Renaming parameters in a Java interface does not break binary or source compatibility. Implementations keep compiling with their old names, so I don't need to change behaviour. Still, I should probably align the implementing classes' parameter names too, so they don't contradict the interface. Since nothing functional changes, no new test is needed beyond the existing build still compiling.